The track-info code refers to its dialogs by bare numbers: 3 for the "looking up" dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and a renumbering would silently break these callers. The dialogs should be referred to by name.

Right now AudioItemDialogRunnable.run calls owner.removeDialog(3) to close the lookup dialog. It then fills in the owner's info fields from the item, with the extra fields blanked. Last it calls owner.showDialog(2). Many sibling runnables and InfoCallback implementations repeat the same pair of literals. Some comments even talk about "dialog 3" and "dialog 2". The ids only mean something to whoever wrote AudioplayerActivity's dialog creation code, so each copy can drift on its own.

I'll reference named constants on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, in every caller. Copying private constants into each class would not help, because AudioplayerActivity probably switches on these ids when it creates dialogs, and it needs to be the single source. The constants must keep the values 3 and 2, so behaviour does not change. The activity's own dialog-creation code should use them as well, which I still need to check. A test only needs to show that the lookup dialog is removed and the info dialog is shown with the same ids as before.